The editor panel's restart holder, EditorPanelRestart, types its panel-layout field and constructor parameter as PanelLayout. The object actually built for the toolbox drag gesture is a different type, so the restart path cannot carry it. Recomposition of the editor panel should be able to capture and forward the drag/swipe state the toolbox really builds, so it compiles and behaves consistently.

EditorPanelRestart stores everything the editor panel needs to recompose: ui state, view model, alpha, callbacks, showcase state, action tracker, a panel layout, animation scope, panel offset, transition state, clock and change masks. Its panelLayout is typed PanelLayout. Elsewhere, ToolboxContent now remembers a SwipeState built from the transition state, panel height, scope, haptic sink, height callback and velocity threshold, and writes range and onTargetChange onto it on every pass. That is the object that should flow into the panel, and a holder typed PanelLayout cannot hold it. I'll change the field and the constructor parameter to SwipeState and keep the name panelLayout, so the positional argument order and the invoke body stay as they are.

I could widen the type to Object, which the new EditPanels.bottomPanel signature does for its layout parameter. But a concrete type keeps the restart holder checked, and nothing here calls for an untyped slot. Whoever builds EditorPanelRestart probably passes the old PanelLayout value, so those call sites need a look. So does whatever invoke hands panelLayout to. A test should recompose the editor panel with a SwipeState and check that the same instance reaches the panel on restart.